When the main-page API call succeeds but returns no data, the success callback crashes with a null dereference while filling the first tab page. A success response without data should simply be ignored, leaving the current screen and stored bean untouched.

Right now operationExecutedSuccess casts result.getData() to QrCodeInfo and assigns it directly to the static OTTMain2Activity.bean. It then reads bean.list to fill the cached TabMainPageView and passes the bean to tabMainPageView.setBean. The existing comment states the assumption that the data is non-null. When a successful response carries no data, bean becomes null and the bean.list access throws. There is also a side effect: the static bean gets wiped even though nothing usable arrived.

I'll read the data into a local first and return early when it is null, and only then assign the static field. Doing the check after the assignment would still clear any previously loaded bean, so the order matters. A null list inside non-null data is a separate case and stays as it is. A test should deliver a success result with null data and assert that nothing throws and OTTMain2Activity.bean keeps its prior value.